The fason online transfer job breaks when more than one SB record is waiting. Each later record's INSERT still carries the text built for the records before it. Detail (HR) and stock rows also fail whenever a later row has an empty value in a column that the first row filled in, because the UNION ALL parts no longer match the column list. A record with no HR or stock rows crashes the job. Finally, the cleanup afterwards deletes every local TBLSTOKHR row of those document types, including rows that were never transferred. Each SB record should transfer on its own, and untransferred data must be kept.

The task builds SQL text in string variables: sbSelect, hrSelect, stokSelect, and the column-list prefixes sbInsertKolonlar, hrInsert and stokInsert. The prefixes are first filled with the fixed part of each INSERT (the recDondur output, for example). The loop over the SB records then only ever appends to these variables, apart from trimming a trailing comma before each insert. Nothing resets them between iterations, so the second SB record's statements begin with everything built for the first. The fix is to take a copy of the three prefixes once they are ready, before the SB query. At the top of each iteration I empty the three select strings and restore the prefixes from those copies. This is a simpler and less risky fix than moving the prefix building inside the loop.

The HR and stock transfers share a second flaw. Column names are appended to the insert only while sayac is 0, which I take to mark the first row read. A column is included only if that first row's value is non-empty. Later rows apply the same non-empty test on their own values. If a later row has an empty value where the first row had one, its SELECT part is one value short. That part of the UNION ALL then no longer lines up with the column list, and the whole statement fails. The existing comment even states the assumption that later rows must produce non-empty values for the same columns.

To fix this, I record the columns chosen on the first row in a list, hrSecilenKolonlar for HR and stokSecilenKolonlar for stock. On later rows, a column is emitted exactly when it is in that list, whatever its value. An empty value becomes NULL before the type dispatch runs, so an empty string never reaches the typed branches. Field type 0 still maps to NULL as it does now. The first row keeps its current behaviour: a column appears only if it has a value. I also update the comment to describe the new rule.

Both INSERT blocks currently trim the trailing comma and space with a substring of length minus 2, and the comma with length minus 1. When an SB record has no HR rows, or no stock rows, the select string is empty and that substring throws. I wrap each insert in a check that the select string is not empty. The BELGE_NO updates that follow stay outside the check and still run.

The final cleanup runs DELETE FROM TBLSTOKHR WHERE BELGE_TIPI IN (62,63,64,67). It has no condition on AKTARILDI, so it removes local rows that the transfer never sent. I add AND AKTARILDI = 1 so that only rows already marked as transferred are removed. It still runs when no SB rows were found, and that is harmless now. The HR delete just above it probably deserves the same check, but I still need to look at its condition.

A test should use two SB records and check that the second record's HR, stock and SB statements contain only its own values. It should also cover several HR rows where a later row has an empty value in a column the first row filled: the statement should carry NULL in that position and the same number of values per part. An SB record with no HR or stock rows should finish without an exception and still update BELGE_NO. Local TBLSTOKHR rows of those document types that are not marked AKTARILDI should still be there after the run.